Recording a video from the DIY screen never writes the clip to the phone's camera folder. The target path points at the filesystem root instead of shared external storage, so the capture fails or lands somewhere unusable. The clip should be saved under external storage's DCIM/Camera folder.

In MobDiyActivity, FILE_PATH is the bare string "/DCIM/Camera/TTmakeVideo.mp4". Its comment admits that the string goes straight into File, so it resolves from the filesystem root. On a device, the root DCIM directory generally doesn't exist and isn't writable by apps. The camera app is handed a location it can't write to, and whatever later reads the file finds nothing. The fix is to prefix the path with Environment.getExternalStorageDirectory().getPath() so it lands under shared storage, and to update the comment to say that.

VideoProductionActivity has the same constant with the same flaw, so it gets the identical prefix. Its delete-before-capture behaviour still works on the corrected path. Because the constant is static final, the storage root is read once when the class loads, which I think is acceptable here. The DCIM/Camera directory may not exist on every device, and storage permissions and how the path becomes a Uri on newer Android versions still need a look. A test should confirm the resolved path starts with the external storage root and that a recorded clip appears there.